Several keyboard tests each carry their own copy of the same tap helper. Each copy sends a touch down, sends a touch up 50 ms later, and idles the main looper. Copies of this kind tend to drift apart, and new tests would add more. One shared helper that all these tests call is wanted.

Today KeyboardBoardsJobsTest has a private touch method, while CandidatePicturesTest and KeyboardBoardsRestTest each have a private tap method. QQPYInputMethodServiceTest inlines the same dispatch inside its own tap, which also records the selection before the tap and reports the selection change after it. All of these build an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 at the same x, y, dispatch both to the view, then idle the main looper. RunningKeyboard is already the shared test utility for driving the keyboard, so I put a public static tap(View, float, float) there. It takes the looper-idling import it already uses and adds SystemClock and MotionEvent.

Callers then switch over. The tests that had a private tap with the same signature drop it and statically import RunningKeyboard.tap, so their call sites stay unchanged. KeyboardBoardsJobsTest already has its own tap(View, int) that calls performClick. That one has a different signature, so it keeps its own tap and calls RunningKeyboard.tap by its full name wherever it used touch. QQPYInputMethodServiceTest keeps its selection bookkeeping and delegates only the gesture. Unused SystemClock and MotionEvent imports come out of the tests. The existing assertions already cover this, since they tap keys and check the editor text or which popup is showing.